The adapter tests for the swing-analysis history list build the same fixture twice. One test sets up a day-grouped history, checks the section titles and pinned headers, and then reloads a different history. A separate test builds nearly the same rows again, only to check that each day's first row shows its date band. That duplication makes the suite longer and noisier to maintain. I want a single scenario that covers sections, pinned headers and per-row date bands on one history, still followed by the case where a day reappears after another day.

Right now the section test loads a history whose sections come out as Dec.14.2026 then Dec.13.2026, with the second section starting at position 2. It checks the pinned headers for those positions. Then it immediately calls setHistoryData with rows ordered 14th, 13th, 14th to show that a repeated day opens a new section. The separate test, firstRowOfADayShowsItsDateBand, builds its own three rows: two on Dec 14 and one on Dec 13. It then uses getView to check that the header layout is VISIBLE with the right text on row 0 and on the row where the day changes, with the second row in between. That layout of days matches what the section test already has loaded before its reload, so the second setup adds nothing.

I plan to drop the standalone test and move its getView checks into the section test, placing them right after the pinned-header assertions while the first data set is still in the adapter. The reload for the same-day-again case has to move after those view checks. Otherwise the views would be built from the 14th/13th/14th data, and row 2 would no longer be the Dec.13 band the checks expect. A short comment in place of the test name keeps the intent readable.

One thing to watch: the view checks recycle the earlier row view through convertView when building the next rows. So they still exercise recycling, and the header must be re-shown correctly on a reused view. The merged test should still pin down the full section list for the repeated-day case, and both the visibility and the text of the date band on each day's first row.